Three things on the watch face drift from what the watch is doing. First, after a time-zone change the hour digits keep showing the old zone's hour, even though the minutes follow the new zone. Second, in ambient mode on screens with burn-in protection and low-bit ambient, a peeking card that resizes the time brings back the filled, anti-aliased digits instead of the outline without anti-aliasing. Third, the wind arrow does not turn about its own middle, so it shifts when the direction changes. The hour, the ambient styling and the arrow position should stay correct, and tests should hold all three.

The time-zone receiver clears `time` to the zone named in the intent and calls `setToNow`. It does nothing to `sdfHour12` or `sdfHour24`, the formatters that probably produce the hour digits, and they keep the zone they were built with. The minutes come from `time`, so after a change the two halves of the clock disagree. The fix belongs in the receiver: once `time` is reset, both formatters get `TimeZone.getTimeZone(time.timezone)`. Rebuilding them on every draw would also work, but only the broadcast changes the zone, so that is the place to update them.

`createTimeTextPaint` always sets anti-aliasing on and always uses `vonnesBoldTypeface`. A peeking card resizes the time, and the paint is probably rebuilt from this method at that point. Any ambient-specific typeface or anti-alias setting is then lost. I want the method to work out the mode itself: the outline typeface when `mBurnInProtection` and `mAmbient` are both set, and anti-aliasing only when `!mLowBitAmbient || !mAmbient`. The precipitation line and fill paints need the same anti-alias rule. The ambient icon loader has a related flaw. It checks the normal icons rather than the ambient ones, so an ambient icon that still points at the normal bitmap is never replaced by its outline version. It should reload whenever the ambient bitmap is the same object as the normal one.

Most of the work here is the tests. I extend the existing burn-in test so it also sets `PROPERTY_LOW_BIT_AMBIENT`. Then I capture the typeface from `timeTextPaint`, call `onPeekCardPositionUpdate` with a card across the bottom, and check that the same typeface object is still set and anti-aliasing is off. This relies on that test already being in ambient, which I need to confirm, since the outline typeface is only chosen there.

For the zone test, I turn animations off so consecutive frames are stable. I take a frame, broadcast `ACTION_TIMEZONE_CHANGED` with a new zone, and count differing pixels in the area left of the colon. One edge case: if the new zone is a whole multiple of twelve hours from the default zone, a 12-hour clock shows the same hour and the test would pass or fail for the wrong reason. So I use "Asia/Karachi" and fall back to "Asia/Tokyo" when the offset difference at the current instant is a multiple of twelve hours. To count pixels in any rectangle, I generalise the weather-row comparison into a `changes` helper with explicit bounds and keep `weatherRowChanges` as a thin wrapper around it.

For the arrow, I add a `weather` overload that takes a wind direction; the old signature keeps 90. A helper stores weather, draws a frame, and maps the centre of `arrowIcon` through `mTempMatrix`. That depends on the arrow being the last bitmap `onDraw` places with the shared matrix, and I note this in a comment because reordering the drawing would break the helper. Each call uses a distinct weather timestamp (2000, then 3000) so the new data is probably treated as an update rather than skipped.

The assertion compares the arrow's centre at 180° and at 225°. Per the test comment, the 45° arrow moves right by its diagonal instead of its width, so the centre should shift by exactly (√2 − 1) × width, within 0.01. That pins both the pivot and the offset of the arrow, rather than only checking that something moved. The arrow-drawing code itself still needs a look so the rotation and translation meet that expectation.